The personal-info edit screen no longer builds against the current libraries and layouts. It still calls the picker, dialog and permission helpers through single-letter methods with unclear meaning, such as a(), b(), f(), j() and k(). It uses older names for the binding's back button and avatar view, and it leaves generic types unstated where they can no longer be inferred. I want the screen to compile against the current APIs with the same behaviour as before. That covers the address and birthday pickers, avatar loading, grade preselection and score broadcasting. It also makes the code readable for whoever maintains it next.

Right now this activity configures both pickers through chains of single-letter calls. The address picker is built with a(...).b(...).f(...).j(20).h(15).a() and filled with mCityPicker?.a(options1Items, cities, districts). The birthday picker uses a(booleanArray).b(...).c(...).e(...).i(20).g(15).a(true).a(), and its dialog is reached through k() and j(). The remaining helpers follow the same pattern. Preselection goes through picker.a(ids) and birthPicker?.a(calendar). Showing a picker is a(view) or d(), and the permission prompt is permissionRequester!!.c(...). The binding is accessed as toolbarBackImage and infoAvatarImage. LiveEventBus.get("score") is called with no type argument, and the Hilt base class is given no binding type parameter.

None of these names resolve any more, so the file fails to build. I can't rename the letters mechanically, because the same letter means different things on the two builders. On the address builder a() sets the submit colour. On the birthday builder a() sets the type mask, b() sets the submit colour and c() sets the cancel colour, and the final a() on both is build. So I map each call by what its argument does. Black goes to setSubmitColor and setCancelColor, 0xFFF0F0F0 goes to setTitleBgColor, 20 and 15 go to setContentTextSize and setSubCalSize, the boolean array goes to setType, and a(true) becomes isDialog(true). k() and j() become dialog and dialogContainerLayout, matching how the code uses them for the window and its layout params. I keep every literal value as it is, so the pickers look the same.

The province options expose options1Items, options2Items and options3Items, not cities and districts, so setPicker and the selection callback both read from those. The city element of options2Items comes back nullable here, so I read it with !!. That throws if the nested list holds a null city, which the old cities access never did. I'm noting that as a behaviour change to keep in mind. The district lookup stays as a plain index.

For the smaller API shifts, convertPattern is now called as an extension on the birthday string, with the same "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd" patterns. The grade dialog takes selectGrade, and the picker is shown with show(view) and show(). The base class becomes Hilt_PersonalInfoEditActivity<UserActivityPersonalInfoEditBinding>. LiveEventBus.get<String>("score") makes it explicit that the score payload is a String, which matches the observer's String::class.java registration. The binding fields become ivToolbarBack and ivPersonalInfoAvatar. I still need to check that the layout ids really produce those names.

Sibling screens need the same treatment. PersonalAvatarActivity needs the Hilt base with a type parameter, ivAvatar and ivToolbarBack, and getCurrentUrl(). PasswordForgetActivity needs typed LiveEventBus posts, observeCountDown and renamed binding fields. The view model that owns studentSaveResultLiveData, userSaveResultLiveData and provinceSelectionLiveData has to expose those with the types this activity observes. I'm leaving the stray binding!! in the birthday callback alone, since it doesn't block the build.

Tests should check the following:
- When the stored student has province, city and area set, the address picker preselects those indexes.
- A stored birthday in "yyyy-MM-dd HH:mm:ss" shows as "yyyy-MM-dd" and seeds the birth picker's date.
- Choosing a region composes the label so that the city is skipped when it equals the province.
- Both save results post the saltScoreInfo string on "score", and the String observer receives it.
- Tapping the back button finishes the screen.